Two HttpCredentialsDelegate keys count as equal whenever their hash codes match, so different credentials that happen to collide are treated as the same key. Equality should also require the same user name, host name and device ID, so lookups never mix up credentials.

Right now `equals` in HttpCredentialsDelegate returns true for the same reference and false for null. Beyond that, it compares only `hashCode()` results. It doesn't even check the type, so any object whose hash happens to match is declared equal. Hash codes can collide, so two distinct credential keys can be merged in a map or set. That breaks the `equals` contract in a way that is hard to spot.

I'll keep the identity and null checks. Then I'll reject anything that isn't an HttpCredentialsDelegate, cast it, and compare user name, host name and device ID with EqualsBuilder. That needs the import next to the existing HashCodeBuilder import, and EqualsBuilder handles null fields cleanly. I'll keep the hash comparison as a cheap first filter, since the comment says the hash is cached. The owner and the other credential fields stay out of the comparison, as before. I still need to check that `hashCode` is derived from the same three fields, so that equal objects always have equal hashes. A test should pin down that colliding hashes with different fields are unequal, that a non-delegate object is unequal, and that matching fields with null values compare equal.